The practice-booking adapter parses the modify-appraisal response with JSON types from an unclear `org.b` package whose classes are single letters (`h`, `g`) and whose getter is `h(...)`. Nobody can tell what these are at a glance. It should use the standard `org.json` object and exception types, matching the rest of the app's network callbacks, without changing behaviour.

Right now the `onSuccess` callback in the adapter receives an `h`. It hands it to `parseModifyResponse`, which reads the `status` field through `h("status")` and throws `g`, which the callback catches and ignores. The letters say nothing about what they are, and the same pattern appears in several activities and holders built on `HttpCallback2`. So this is a shared migration, not a local tweak. I'm switching to `JSONObject` and `JSONException` and using `getString("status")` for the lookup. The `onSuccess` override only compiles if `HttpCallback2`'s callback now takes a `JSONObject`. I still need to check that base class and every other subclass together, or they break.

The logic stays the same. The status string is mapped into `StateEntity` with Gson, only code "0" counts as success, and any other code shows `msg` as a toast. `getString` throws when `status` is missing. The empty catch keeps that silent, as before. A test should feed a status with code "0" and a status with another code plus msg, check the toast, and confirm that a missing status doesn't crash.